The my-messages screen test checks that replies to my topics are listed, opened (and marked read), deleted, and marked all read. It never checks what happens when the user reaches the end of the list. Scrolling to the bottom asks for the next page. When every message is already on screen, the user should be told "没有更多数据了！" and nothing else should break. That end-of-list behaviour needs a test so it does not quietly regress, and the test needs a fixed, phone-sized screen so the list fits the same way on every run.

The messages test loads the read and unread notices, builds the list through `MessageAdapter`, and checks item text and read markers. After that it opens an item with `performItemClick`. The list widget is probably the project's `MyListView`, which listens to its own scroll state. My guess is that it triggers a load-more when a fling settles at the bottom. When the source reports no further pages, it should show the "没有更多数据了！" toast. None of that path is exercised right now.

I will drive the listener directly rather than simulating touch gestures in Robolectric. Gesture simulation there is unreliable, and the project's list reacts to scroll-state callbacks anyway. So I cast the list to `MyListView` and call `onScrollStateChanged` with `SCROLL_STATE_FLING`, then `SCROLL_STATE_IDLE`. That mirrors a fling that comes to rest. I then assert that the latest toast reads "没有更多数据了！".

Whether the "at the end" check passes depends on the list's laid-out geometry, such as the last visible position against the item count. That geometry varies with the default Robolectric screen. I pin it with `@Config(qualifiers = "w360dp-h780dp")` on the class so the layout is deterministic. This also affects the other tests in the class, which should be harmless.

I place the fling check before the item click and the deletes, while the full list is intact. I still need to confirm that `MyListView` exposes `onScrollStateChanged` publicly and that it is registered as its own scroll listener.